The text-height helper in ShapeUtils names its local values q and h, so it's hard to see that it counts wrapped rows and the leftover width. Give them names that say what they hold, and make the log use that wording. Behaviour must not change.

Right now the method measures the text with textPaint.getTextBounds. It divides the text width by viewWidth into q and takes the remainder into h. If h is non-zero it adds one to q, then multiplies q by the bounds height to get viewHeight. The logic is a ceiling division that counts how many rows the text wraps into. The names hide that. The log line already prints "rowNum:" next to q, which shows what q was meant to be. I'm renaming q to rowNum and h to remainder. Reworking the arithmetic into a single ceiling expression would be a real edit, and this pass is only about names, so I'm leaving the arithmetic alone.

Nothing else in the method changes. Integer division, the remainder check, the returned viewHeight and the log format all stay as they are. Because the renames are local, no caller is affected. A test should still show exact multiples of viewWidth giving whole rows and partial widths rounding up by one. A viewWidth of zero would still fail on division, as it does now.